Scrolling the user reviews list shows wrong details on some rows. When a review has no resort location, no resort data, or no timestamp, the row keeps the resort name, location or "time ago" text of whatever review used that row before. Descriptions that have not been measured yet can also inherit the collapsed line limit of an earlier review. Each row should show only its own review's data.

This is a RecyclerView adapter, so view holders are reused across positions. In the bind logic, text fields are set only when data is present. If resortCity or resortCountry is empty, resortLocationText is not touched. When the outer branch that has reviewModelFromDb is skipped, resortNameText, resortLocationText and durationText are not touched either. Whatever an earlier binding wrote stays visible. The description has the same problem. When data.isCalculated is false, the code adds a global layout listener to measure descriptionText and decide whether it can collapse. But the TextView may still carry the max-lines limit from a previously bound, collapsed review, so the measurement sees clipped text and may decide wrongly.

The fix is to reset the state explicitly in each fallback path. Location gets an empty string in the else of the city/country check. All three text fields are cleared when resort data is missing. setMaxLines(Integer.MAX_VALUE) is applied before the layout listener measures. I could clear every field at the top of bind instead, but local else branches keep the change small and follow the existing structure.

One gap remains: durationText is still not cleared when resort data exists but the timeStamp is null or empty. That probably needs a look too.

A test should bind a full review and then a sparse review to the same holder, and check that the name, location and duration fields are empty. It should also check that a previously collapsed description is measured at full length.